The Withdraw screen misbehaves when things go wrong. If a network request fails, the "Please Wait..." dialog can stay up and the user gets no message. A withdrawal can crash if the withdraw limit never arrived or the stored balance is empty. On devices whose locale writes a decimal comma, such as German, the first withdrawal works but the app then seems unable to handle the balance it saved. Failures should close the wait dialog and say "Something went wrong with your internet", and withdrawals should behave the same in every locale.

Right now several of the Volley requests in WithDrawActivity have an empty onErrorResponse. The success path closes the progress dialog. The failure path does nothing. When the maintenance check, the message or bank-detail fetch, or the save of a payout detail fails, the ProgressDialog probably stays on screen and the user never learns why. The fix is simple: every error listener calls closeDialog() and shows the same toast, "Something went wrong with your internet". That wording already means a network problem to users, so I keep it rather than invent a message for each request.

The withdraw button has two crash paths. strWithdrawLimit only gets a value when the limit request succeeds. If that request failed, Float.parseFloat(strWithdrawLimit) gets null and throws. I add a branch after the empty-amount check. When the limit is missing it re-enables tvWithdraw and shows the internet message. The second path is sessionManager.getRupee returning an empty string, which makes Float.parseFloat throw. I don't want a separate message for that. An empty balance means there is no money, so I guard with a length check and let it fall through to "You Don't Have Enough Money".

The locale problem comes from new DecimalFormat("#.###") with no symbols. Under Locale.GERMANY it formats with a comma. The formatted amount is probably stored back as the balance or shown to the user, so the next Float.parseFloat fails or the text reads wrongly. I could parse through NumberFormat in the user's locale everywhere. That would spread the fix across every parse site, though, and the server and session store expect dot decimals. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter keeps every produced string parseable and matches what the backend sends. While I'm in the dialog setup, I'm also closing the logout_panel.png asset stream with try-with-resources, because it currently leaks.

There are edge cases to cover. The maintenance failure happens during setup, before the PIN flow, so that test has to idle the main looper and then check the toast and that no ProgressDialog is showing. After a failed bank-detail fetch the PIN dialog should still close and pdWithdraw should go back to GONE. A failed save of a payout detail must not leave the wait dialog behind. A withdraw attempt without a limit must not touch the balance on the server. That test asserts user_money is still "1".

In the tests I add a small waiting() helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog, so "the wait dialog is gone" can be stated directly. failNext lets me inject NoConnectionError and TimeoutError for named endpoints. I extend the existing limits test as well. With the rupee set to "", withdrawing "0.1" must give "You Don't Have Enough Money" and must not throw.

The locale test sets Locale.GERMANY and restores the default in a finally block, so other tests stay unaffected. It signs in, records attendance, converts 110 coins, sets a PIN and saves a Paytm number. It then expects "Request received: ₹0.9 will be paid to 9876543210" and a stored rupee of exactly "0.1". A second withdrawal of 1 must then say "You Don't Have Enough Money". That second attempt matters most, because it proves the saved balance parses back.